Communicator is built on a stream-observer type and callbacks whose names (g_2, d, m) are unclear. That makes the class hard to read. It also cannot be handed directly to gRPC code, which works with io.grpc.stub.StreamObserver and calls onNext and onCompleted. The wanted outcome is that Communicator, its StateSet contract, and the observers it accepts and returns all use the standard gRPC StreamObserver and its callback names. Behaviour must stay exactly the same: responses still reach the current state, and completion still clears the timers.

Today Communicator implements g_2<Response>, holds a g_2<Response> observer, and gets its request-side observer from StateSet.wrapObserver, which takes and returns g_2 instances. The response callback is named d: it logs "onNext by FE", dispatches the response, and forwards it to currentState.onResponse. The completion callback is named m: it logs "onCompleted by FE", clears the timers and calls currentState.onComplete. The log text already shows these are meant to be onNext and onCompleted. Only the names hide that, so the fix is to express the same contract through io.grpc.stub.StreamObserver.

I am replacing the type everywhere rather than adding an adapter between g_2 and StreamObserver. An adapter would keep the unclear names inside the class and add a layer that only forwards calls. The type has to change in several places: the import, the implements clause, the observer field, the constructor parameter, the StateSet.wrapObserver signature, and the return types of createRequestObserver and getResponseObserver. The d and m methods become onNext and onCompleted with their bodies unchanged. The error callback probably sits between them and needs the same treatment; I still need to check it. Because StateSet is a public interface, every implementation of wrapObserver and every caller of createRequestObserver or getResponseObserver elsewhere has to move to StreamObserver in the same step, or the build breaks.

A test should pass a fake StreamObserver and a stub StateSet. It should then pin down four things:
- getResponseObserver returns the observer that was passed in.
- createRequestObserver returns exactly what wrapObserver produced when given the Communicator itself.
- onNext delivers the response to the current state's onResponse.
- onCompleted clears the timers before calling the current state's onComplete.